Clean up small readability problems across the app without changing behavior. In the ad-request code, the builder variable is misspelled "adRequestBuilderr". The same sweep covers a few other problems. Some log calls wrap a single message in an array. One cast is redundant. A string-to-int conversion boxes its result needlessly. A settings field is misleadingly named adsRemoved, though it means a rewarded ad has loaded.

In BaseApplication, when consent is anything other than UNKNOWN, the code builds an ad request with a local d_2.a_2 builder named adRequestBuilderr. For NON_PERSONALIZED consent it attaches an "npa"="1" extras bundle for AdMobAdapter, then passes the built request to interstitialAd. The only problem is the doubled "r" in the variable name. I'll rename it to adRequestBuilder in all three places it is used. The consent branching, the extras and the load call all stay exactly as they are. Since it is a local variable, nothing outside the method is affected.

The same cleanup touches other files. LogUtils.d calls pass plain strings instead of new Object[]{...}, which probably relies on a varargs signature. HomeFragment drops a DayBean cast. ChangeDialogFragment uses Integer.parseInt, keeping the NumberFormatException fallback. SettingFragment renames adsRemoved to rewardedAdLoaded. No tests need to change, because only names and syntax change. A build and a manual check that interstitial ads still load under both consent states are enough.